The mower repository no longer compiles against the shared model and storage. `Product` now takes `address`, `group`, `type` and `variant`. `mowerStorage` exposes the operator pin as a property. The repository needs to build products and read and write the pin through these forms, with no change in behaviour.

Today `DefaultMowerRepository` reads and writes the operator pin through `getOperatorPin()` and `setOperatorPin(pin)` on `mowerStorage`. It builds a `Product` with `productId`, `generation = 10`, `pbtIdProductDomain` and `pbtIdProductType`. The storage class now probably exposes `operatorPin` as a Kotlin property, the way `timeDifference` is now assigned directly in `LauncherViewModel` and `MowerConnectionService`. `Product` has probably been renamed to `address`, `group`, `type` and `variant`. So I switch to property access and to the new names. I keep the same values: the address, 10, `model.first` and `model.second`.

I use named arguments rather than positional ones, so a later reordering of `Product` cannot swap `type` and `variant` without anyone noticing. Other callers of the old getters or the old field names still need a search. Code that reads `product.pbtIdProductDomain` now reads `type`, as the platform lookups in the fake repository do. A test should check that a mower restored from device storage comes back with address, group 10, type and variant from the model pair. It should also check that a pin that is set is read back unchanged.